The lunges pace display reports a wrong average and can carry timing over between sets. The average pace divides the summed paces by the global rep counter instead of by the number of recorded paces, so any rep without a stored pace drags the average down. Also, a rep timer left running from an earlier exercise is reused when a new one starts, inflating its first pace. The average should be the true mean, and each exercise should start timing fresh.

In calculatePace the average is the sum of exersizePaces divided by ConstantValues.COUNTER. The two only agree when every counted rep stored a pace. Timing starts only when lastStepTime is null, the posture flag is set and TIMERSIZE is below 1, so a rep can be counted without being timed. COUNTER then runs ahead of the list and the shown average is too low. Dividing by the list size, via average(), gives the real mean of what was measured. The list has just had an entry appended when this runs, so it is never empty and average() cannot give NaN here. The call-site comment that says the average includes the new rep because COUNTER was incremented is no longer true, so I trim it to the part that still holds: the COUNTER guard.

The second problem is that LungesCounter is an object. lastStepTime outlives one exercise, so a start time from an earlier set can be used to time the first rep of the next one. At the top of exercise(), right after lastUpdateMillis is refreshed, I record which ExerciseData is being timed. When a different instance arrives, I clear lastStepTime. I compare by reference rather than equality, because two sets could probably have equal contents while still being separate runs.

The same two flaws are in the other counters (mountain climbers, squats, hip raises, standing scales, band shoulder press), so they get the same fix. A test should pin down that paces 2.0 and 3.0 with COUNTER 3 show 2.5. It should also check that switching to a new ExerciseData object does not reuse an old start time.